Colour lookups are inconsistent across the ride UI. The dialog button content reads a boolean from a separate `MapSettings` local through `AppColorsKt.localMapSettings`. Other screens already read theme values from the app colours local. I want every composable to take dark-mode and related colours from the single app colours local, so the theme has one source.

In `DialogButtonContent`, the branch under group key -1472748010 casts the value of `AppColorsKt.localMapSettings` to `MapSettings`, takes its `enabled` field, and then sets up the driver-info state. Other callers read the same kind of value under different names. The map style reads `isDark` through `LocalMapSettings`, the profile avatar casts `LocalAppColors` to `MapSettings`, and the SOS icon builds its colours from a `borderWidth` field. Because each lookup uses a different local and field, a composable can see a value that does not match the rest of the theme, and a cast to the wrong type throws ClassCastException.

I am moving this site to the same form the others are taking: cast `LocalAppColors` to `AppColors` and read `isDark`, with the import swapped to match. I am not adding a new local, because that would keep the split in place. The key question is whether `enabled` here really meant dark mode. The map style reads `isDark` for the same purpose, so it probably did, but I still need to check how `enabled` is used further down. A test should confirm this branch follows the dark theme and no longer throws on the cast.